In the login password screen, the login error handler stores the error from `rpc.login` in a variable named `response`. That name suggests a successful server reply, not a failure, which makes the error branch confusing to read. Give it a name that says it holds the login error, and leave behavior unchanged.

After building the login request, the fragment calls `rpc.login` and takes `result.getError()` into a local named `response`. When it is non-null, the code switches to the main dispatcher and shows the error with code "207". If the error is a `GridError.DisplayableError` or `GridError.SystemError`, it logs `errLog` with `logger.e` when `logAsError` is true and `logger.w` otherwise, then sets the continue button back to READY. The value is always an error, so `response` misleads anyone reading the branch.

I'll rename it to `loginError` in every place it is used within that block. This is a pure rename: the checks, the smart casts, the "207" code and the logging calls stay the same. The new name doesn't shadow anything else in scope, so it's safe. No test needs to change, since behavior is identical. Compiling is enough to confirm that no reference to the old name is left.